The constructor parameters on our Dispatch-based proxy classes have misleading names. What is really a class id is called "name" or "host", an interface id is called "clsuuid", and the host is called "progid". Anyone writing a subclass or calling these constructors has to guess what goes in each slot. I want every proxy constructor's parameters named for what they actually carry, so callers stop passing the wrong value.

In IArcWebSpatialQueryInfoProxy, the public constructor takes (name, machine, authInfo). It calls super with the first argument, then the fixed interface GUID a619815c-…, then machine. So that first slot is really a class id, the second is the interface id, and the third is the host. The protected (obj, clsuuid) constructor forwards an interface id. The protected four-argument constructor calls its slots (host, clsuuid, progid, authInfo), but it passes them straight through to super in that same order. By the public constructor's own usage, super expects (clsid, iid, host, authInfo).

I will rename to clsid, iid and host and keep argument order and forwarding exactly as they are. In this class the bug is only in the names, not in behaviour. Reordering would silently break existing subclasses.

Some sibling proxies, such as IWMSServiceDescriptionProxy and IOGCAPIServiceExceptionHandlerProxy, do pass host first to super. Those need the same rename rather than a reorder, since the value in that first slot is really a class id.

A test should pin down that the public constructor still hands the interface GUID to super in the second position.